The view lookups in the recycler adapter's view holder, and in the activity that hosts the list, still cast every findViewById result by hand. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts, while the screens behave exactly as before.

In ContentViewHolder's constructor, each findViewById call is wrapped in an explicit cast to TextView or ImageView for txt, img_share and img_cope. The hosting activity does the same for its AdView and RecyclerView. These casts are probably a leftover from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts only add noise and lint warnings. I will drop them and leave the logic alone. The declared types already fix the inferred type, so the runtime behaviour stays the same.

I am leaving the img_share assignment as it is. The comment above it says it writes the adapter's field rather than a per-holder one. That is a separate concern and not part of this cleanup. I should confirm the project compiles against a recent enough API or support library for generic findViewById to resolve. No new test is needed beyond checking that the list still inflates and its click listeners still fire.